The login gate around the app calls a helper with an unclear name, e0_2.e("", "token"), reached by fully qualified path from several packages. Readers cannot tell what it checks. Call sites should use a clearly named helper through a normal import, with behaviour unchanged.

In this activity, a type 3 list opens LoginDialogActivity and returns, rather than going to the publish page, when cn.jiguang.commons.a.e0_2.e("", "token") is true. Comments at the call sites read this as "no stored token". The same check appears in many places: fragments, adapters, dialog utilities, the splash presenter. Some reach it through cn.jiguang.commons.a and others through an import from cn.jiguang.commons.util. A neighbouring method on the same class, e0_2.c, logs API errors. The names say nothing about what each one does.

I'm using the descriptive helper ErrorLogs in cn.jiguang.commons.util, with isBlankValue for the token check and logApiError for error logging. Here I add the import and switch the call. I keep the arguments ("", "token") and the negation the same at every site, so login routing doesn't change. A grep for any remaining e0_2 references probably still needs to be done. A test should confirm that a type 3 click opens the login dialog when no token is stored and otherwise carries on to publish.